The ANR migration code in BackgroundAnrPlugin, along with several other mappers and sequence helpers, builds against local lookalike classes instead of the Kotlin standard library's own. These are a filtered-sequence class, a long reference holder and related helpers. This mix of lookalike and real runtime types makes the code harder to compile against the actual stdlib. It is also confusing to read. The wanted outcome is that these places use the genuine Kotlin stdlib sequence and reference types.

Right now the old-session migration in BackgroundAnrPlugin creates a LongRef imported from kotlinutil and sets its element to Long.MAX_VALUE, so any real timestamp the mappers see replaces it. It then chains the directories through SequenceOps.map and a FilteredSequence from kotlinsequences built with false and MigrationLambdas.REJECT_PREDICATE. That drops entries with no start time, which were already marked as migrated a step earlier. I want the behavior unchanged and only the types switched. FilteredSequence becomes kotlin.sequences.FilteringSequence with the same constructor arguments. The holder becomes kotlin.jvm.internal.Ref.LongRef, written fully qualified, and the kotlinutil.LongRef import goes away.

Qualifying Ref.LongRef inline, rather than importing it, keeps the nested-class name unambiguous next to the other kotlinutil imports such as Intrinsics. Those I leave alone for now. The same swap has to happen wherever the old filtered-sequence type appears: DtoMapper, DashboardMapper, ProductComposables' toPublisher signature, and ThreadBlock. ThreadBlock also moves IntRef and Lazy to the stdlib ones. CombinedSequence takes datedDirs, so I still need to check that it, and SequenceOps.map, accept the stdlib sequence type. A test should pin down that directories without a start time are excluded from the migrated sessions. It should also check that the minimum start time is still computed from the Long.MAX_VALUE seed.